The grid layout on the kids' space page is wrong. Only the paged grid items should take a single cell, and every other row (header, paging state, editorial components) should span the full width. Right now the span-size lookup can't correctly reach the fragment's adapters to decide this.

In KidsSpacePageFragment, both pagingAdapter and concatAdapter are private lazy properties. KidsSpaceSpanSizeLookup holds a reference to the fragment. It currently reads fragment.concatAdapter.value and compares the wrapped adapter with fragment.spanSizeAdapter. Neither of those fits a private delegated property. The paged grid items come from pagingAdapter, so that is the adapter the lookup has to compare against. The concat order is header, stateRenderer, pagingAdapter, itemAdapter.

I'll change both properties to internal so the lookup, which is probably in the same module, can read them directly through the lazy getter instead of through .value. I'm choosing internal rather than adding a new accessor method so the fix stays small. In the lookup, I'll compare against pagingAdapter and update the comment to match. Other callers of the old names still need a check. A test should confirm that positions in the paged range return 1, and that header, state and editorial positions return gridSpanCount().